The first-start test currently stops once the tab screen opens after the guide is skipped. It checks only that the screen exists, not that it works. We want it to prove the tab screen is usable. It should start on the first page, switch pages when the "me" and "market" tabs are tapped, and have the me page show its grid of entries. That way a broken tab bar or an empty me page fails the test.

Right now the test taps the skip button on UserGuideActivity and then only asserts that opening MainSlideFragmentActivity returns something non-null. A tabs screen with a dead pager or missing content would still pass. I want to keep the returned activity and look up its ViewPager by R.id.viewpager. First I assert it sits on item 0. Then I click R.id.tab_me and expect item 1, and click R.id.tab_market and expect item 0 again, so both directions of the tab bar get checked.

I also want the me page's content checked, not only the page index. I reach the MeFragment through OldRunner.tab, which probably looks the fragment up inside the activity, and read the GridView under R.id.gridview. I expect a count of 4. Other tests already drive it through OldRunner.meItem at positions 1 and 3, so pinning the count catches an entry that silently disappears. With assertTrue gone, I drop its import, and I add imports for ViewPager, GridView and MeFragment. The second-start check that follows stays untouched.